Some comments in EnemyUtils have drifted from the code they describe. The angleToPlayer doc carries an odd "not a length" aside, and the comment above the surf-parenting branch names isUnderwater, though the condition checks isSurfUnderwater. The comments should match the code so readers aren't misled.

angleToPlayer returns Utility.angleOfVector from the given point to the player's position, cast to float. The doc comment says so, then adds "not a length". That aside answers no real confusion and reads oddly, so I am dropping it and keeping the plain statement. Further down, in the branch for polys that are neither isHurt nor isHurtNoCollision, the comment says a poly with ignoresEdgeSpawn and isUnderwater makes its movingDecoration take the enemy as a child. The actual condition is poly.ignoresEdgeSpawn && poly.isSurfUnderwater, so the comment names the wrong field.

Both fixes touch comment text only. I am not renaming the field or changing the condition, because the code is the source of truth here. SwingingVine.getAngleFromAnchor carries the same "not a distance" aside, and I am trimming it the same way so the two read consistently. Behaviour is unchanged, so no test is needed beyond confirming the build still compiles.